In SwipeDismissDragCallback, the RTL check is written as a comparison against the bare number 1. The reader needs a comment to learn that 1 means right-to-left. The check should say "RTL" by name, so the intent is clear and cannot quietly drift from the platform's meaning.

Two places decide whether the view is laid out right-to-left: the code that works out the min and max bounds for the horizontal drag, and the dismiss decision that uses xVelocity. Both compare KeyHelper.getLayoutDirection(view) against the literal 1. The first spot also carries a comment sentence that exists only to explain that 1 means RTL. The behaviour is correct today. The problem is readability: a magic number stands in for a platform meaning.

I'll compare against View.LAYOUT_DIRECTION_RTL in both places. That framework constant has the value 1, so the outcome of each check stays exactly the same. I could add a private constant or a helper method, but the framework already names this value, and a second name would just be one more thing to keep in sync. I'll drop the comment sentence about direction 1, and keep the part that explains swipeDirection 0, 1 and other values. I still need to check that View is imported in this file. Since behaviour is unchanged, existing drag and dismiss tests in both LTR and RTL layouts should pass as they are.